The area-list response handler is full of explicit `(MovieAreaInfo)` casts on every `activity.allCities.get(...)` call. The same goes for the `(HashMap)` casts on `adList` entries in the ad click listener. These casts make the area-grouping loops hard to read, and they suggest the lists are treated as raw. I want that code to read the elements directly through the lists' element types, with no visible change to area names, cinema grouping or ad handling.

Right now `AreaListResponseListener` builds `activity.areaNames` by starting with "全部地区". It then adds the first city's area name and scans `allCities`, using the string flag `areaTag` to add each other area name only once. For each area it then copies cinema name, address and cinema number into new `MovieAreaInfo` entities added to `activity.areaEntities`. Every read from `allCities` is wrapped in a `(MovieAreaInfo)` cast. That is noise if the list is already declared with `MovieAreaInfo` elements, and it is needed only if it is raw. The ad click listener does the same with `(HashMap)` around `adList.get(position)`.

My plan is to drop the casts and call `getAreaName()`, `getCinemaName()`, `getAddress()` and `getCinemaNo()` straight on `get(i)`/`get(j)`. For this to compile, `allCities` must be typed with `MovieAreaInfo` elements and `adList` with map elements that support `get`. I still need to check those field declarations in the activity and the index fragment, and tighten them if they are raw. Where the fields are populated may need to change with them. I'll also remove the now-unused `HashMap` import in the listener.

The logic stays as it is: the dedup loop, the `areaTag` string comparisons and the `toString()` calls on `areaNames` entries. Those could be cleaned up, but that is a separate concern. A test should check that, for a small list of cities sharing areas, `areaNames` is still "全部地区" followed by the distinct area names in first-seen order, and that `areaEntities` holds the copied cinema fields in the same order. For the ad listener, a test should check that `img_href`, `img_desc` and `img_src` are still read from the clicked entry.